The call screens get their server values from a holder class with an unclear name, parked in the package of an unrelated image-loading library. Its fields are single letters: E, F, G, H and I. Nothing shows which one is the server root, the Agora app id, the channel or the token.

That makes the audio call screen hard to read. Any change to how it joins, leaves, blocks or requests a channel is easy to get wrong.

These values should live in the app's own call code under descriptive names. The server requests and the join must behave exactly as they do today.

Today the audio call activity calls b_2.load(this) when it starts, then requests a channel with a getChannel GET to b_2.E plus "Services/app_services.php". Once connected, it creates the RtcEngine with b_2.G and joins with joinChannelWithUserAccount(b_2.I, b_2.H, androidId). Leaving sends the "leave" method with channel b_2.H. Blocking posts unique_id, b_2.H and an empty reason. Both go to that same b_2.E-based URL. Reading the file, I have to work out each meaning from the call site, and the import from com.bumptech.glide.manager suggests the values belong to the image library when they don't.

The need is clarity, not a behavior change. I want one small holder in app.call, next to the response handlers and listeners that already live there. Its fields are named for what they carry: rootUrl, servicesUrl, agoraAppId, channel, token, and lastMessage for the server's last Message. Its load(context) reads the root from the stored BASE_URL pref and derives servicesUrl as rootUrl plus "Services/". One option is renaming the fields in place, but that leaves the class in the wrong package. Another is reading prefs at every call site, but that scatters the same lookup and still needs somewhere to hold channel and token, which come from the server. So I keep the values as plain static mutable fields. That way the handlers that fill them in and the screens that read them keep the same flow, just with new names.

Edge cases are mostly about ordering and format. rootUrl is used as a prefix as-is, so it has to end in "/". If the BASE_URL pref is missing, load falls back to an empty string and every request becomes the relative path "Services/app_services.php". The call to load stays in the same spot in onCreate, before the getChannel request. channel and token only hold real values after the auth response arrives, and the listeners' comments note the channel is empty after a successful leave. So a report sent after hanging up carries an empty channel, same as now.

Other code has to move too. The video call activity uses the same four fields in the same places, apart from the load call and the getChannel request. Both report listeners build their URL from the root and the channel, and their comments name the old fields, so those get reworded. CallEndReporter uses the services base F, which maps to servicesUrl. The test fixture's getChannel helper builds its URL from the root. The auth response handlers probably write the app id, channel and token, and the leave handlers probably clear the channel. They still need a look so that they write to the new fields; otherwise the join would read empty values.

Once everything is switched, nothing should still import the old class. A project-wide search confirms that before I consider any removal.

A test should pin down a few things. After load with a known BASE_URL, rootUrl equals the pref and servicesUrl equals it plus "Services/". The getChannel, leave, block and report requests hit rootUrl plus "Services/app_services.php" with the expected method and channel params. The engine is created with agoraAppId and joins with token and channel exactly as the auth response set them.